The payment view models name the server reply in their subscribe callbacks "topUpState", or "tuState" in one place. The methods that make these calls often also take a request object called "topupState". The two names differ only in case, so it is hard to tell the request from the reply, and it is easy to read the wrong one. I want the reply named plainly and the same way in every callback, here and in the sibling view models. Behaviour must stay exactly the same. This is purely a readability fix.

In this view model, each call to the data manager ends in a subscribe callback. Five of them appear here: createPaymentInfo, updatePaymentInfo, a call built from topupState.periodCount, payTopUpWithData, and one that sets the loading state in doFinally. Each callback receives a Retrofit-style response. It checks isSuccessful(), reads body().getCallbackUrl() and passes it to openUrl on the PaymentMethodDetailsFragment. Otherwise it calls showError with v.a(errorBody()). The callback parameter is named topUpState in four places and tuState in the payTopUpWithData one.

The problem is naming, not logic. Several of these methods also have a variable called topupState, which they pass as the request, for example createPaymentInfo(topupState). Inside the lambda, topUpState is the reply and topupState is the request. Only the capital U separates them. CallCreditViewModel even has a comment explaining the near-clash, which is a sign the name is working against the reader. The object is not a top-up state at all. It is a network response, and calling it one invites a future edit to read a field from the wrong object.

I am renaming the lambda parameter to response in every callback. I considered renaming the outer topupState instead. That would touch method signatures and every use of the request inside these methods, probably beyond this file. It would also still leave the reply with a misleading name. The repeated success/error block also suggests pulling it into a shared helper. That is a larger structural change, though, and this one should stay a pure rename. AutomaticPaymentViewModel and CallCreditViewModel follow the same subscribe pattern, so they get the same rename. In CallCreditViewModel the explanatory comment about the case-only difference can go once the clash is gone. The recurring-bundle callback there, currently named responseBody, also becomes response so all of them match.

The edge case to check is Java's rule that a lambda parameter may not share a name with a local variable or parameter in the enclosing scope. Before settling on response, I need to confirm that none of the affected methods already has a local or parameter with that name. Otherwise the code stops compiling. The outer topupState must keep being read by its own name where it is used, for example topupState.bundle.getRecurring() in CallCreditViewModel. That reference must not be swept into the rename by accident. The payTopUpWithData callback must also still hide the progress bar before branching, exactly as now.

Nothing else about the behaviour moves. The success branch still hands the callback URL to openUrl without a null check, and the existing comment stating that a successful body must carry one stays as it is. The throwable handlers still call showError with getLocalizedMessage(), or use QuietErrorHandler.INSTANCE in AutomaticPaymentViewModel. No signatures, types or imports change.

Since this is a rename, a successful compile is the main check. Beyond that, a useful test pins the two branches of one of these callbacks. With a successful response, the fragment's openUrl should receive the body's callback URL. With an unsuccessful one, showError should receive v.a applied to the error body. Such a test would catch any slip where the request object is read in place of the reply, which is exactly the confusion this rename removes.